In the add-order screen, some local variable and field names say the wrong thing. Two fields are named as if they hold URLs when they hold local file paths from the gallery. This is confusing because the same class also has fields for the uploaded server URLs. A local in the booking-merge loop carries a meaningless name. As part of a wider naming cleanup across the app, these names should say what they hold. The screen's behavior must stay exactly the same.

The activity keeps two pairs of ID-card picture fields. frontPicUrl and backPicUrl are filled in onActivityResult from getRealPathFromURI(uri), so they hold a filesystem path, not a URL. That path is then passed to uploadPic along with message_front or message_back. The other pair, serverFrontPicUrl and serverBackPicUrl, probably holds what the server returns after upload. With both pairs ending in "Url", it is easy to mix up the local path and the remote address. In the loop that merges fromIntentData into bookingItems, the existing quantity lives in a local called intValue, which tells nothing about what it is.

I'll rename the first pair to frontPicPath and backPicPath. I'm renaming rather than adding comments because the name is what misleads at each use, including the "身份证反面path" log line, which already calls it a path. I'll rename intValue to bookedQuantity. The other files in this cleanup follow the same pattern: attetionVo becomes attention, lllp becomes layoutParams. So this is only a rename, with no change to logic.

The fields are private, so every reference lives in this class. I still need to search the rest of the file, beyond the two result branches, for other reads of frontPicUrl or backPicUrl, so that none is left behind and the build stays clean. The server URL fields stay as they are. There is no new behavior to test. It is enough that the class compiles, that picking the front and back images still uploads them, and that adding an item that is already in the list still sums its quantity.